The attachment layout registers a broadcast receiver for its element's id action when it is constructed, and always unregisters it when it is detached from the window. On Android 13 and newer, registering a runtime receiver without declaring whether it is exported is rejected or flagged, so the view can fail there. Also, if the view is detached and later reattached, it stops receiving broadcasts, and a second detach would try to unregister a receiver that is no longer registered. The receiver should work on all API levels and follow the view's attach and detach cycle correctly.

Right now `registerBoradcastReceiver` builds an `IntentFilter` with `elementModel.getId()` as the action and calls the two-argument `mContext.registerReceiver`. `onDetachedFromWindow` calls `unregisterReceiver` with no condition. On TIRAMISU and above, an app receiver has to say whether it is exported. This broadcast is keyed to an internal element id and is probably sent only from inside the app, so I pass `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from API 33, so I guard it with a `Build.VERSION.SDK_INT` check and keep the old call on earlier versions. I could reach for a compat helper instead, but a plain version check avoids adding a dependency for one call.

For the lifecycle, I track state in an `isReceiverRegistered` field. Registration sets it. Detach unregisters only when it is set, then clears it. A new `onAttachedToWindow` registers again when it is not set. That fixes two things: a detached-then-reattached view gets its broadcasts again, and a second detach no longer unregisters a receiver that is already gone. Registration still happens in the constructor path, so the first attach sees the flag set and does not register twice. Tests should cover a detach, reattach and broadcast cycle, a double detach with no exception, and registration on both sides of API 33. I should also check whether anything else calls `registerBoradcastReceiver` directly.